The armour set classes all build their armour material in a local variable called `enuma`. The name is unclear and says nothing about what it holds, so anyone reading or editing these static initialisers has to work it out from the surrounding call. I'd like that local to have a plain, descriptive name, used the same way in every armour set class. The armour pieces, their materials and their registration must behave exactly as they do now.

In this class's static block, `EnumHelper.addArmorMaterial("LIGHTINFINITY", "light_infinity_", 25, ...)` produces an `ItemArmor.ArmorMaterial`. That result goes into the local `enuma`, which is then passed to the four `ItemArmor` constructors for helmet, body, legs and boots. The name `enuma` is unclear, and the same block is repeated nearly line for line in the other armour classes (angler, pyromancer, guthan, dharok, the gt rune set, the enchanted robes, probably more). The confusing name is therefore spread across all of them.

I'm going to rename the local to `armorMaterial` everywhere it appears and change nothing else. These blocks are so alike that it is tempting to pull them into a shared helper that builds and registers a set. That would be a structural change with its own risks, though. Some classes register all four pieces and others deliberately leave boots out. The helper would have to model that difference, and that goes beyond a naming fix.

The variable is local to each static initialiser, so nothing outside the block can refer to it. The string arguments must not be touched, because they are material names and texture prefixes rather than identifiers: "LIGHTINFINITY", "light_infinity_", and the unlocalised names such as "lightinfinityhelmet". The rename has to cover every armour class, so I'll search the whole project for any `enuma` that remains.

A check should confirm that everything compiles and that each piece still has the same material values, unlocalised name, stack size of 1 and registry name as before.